YearScreen registers a receiver for the "CLOSE_ALL" broadcast but never unregisters it. When the screen is closed, the receiver is left behind, which leaks the activity and causes Android to log leaked-receiver errors. The screen should release the receiver when it is destroyed.

In initFooter, YearScreen builds an IntentFilter for "CLOSE_ALL" and an anonymous BroadcastReceiver whose onReceive calls finish(). The receiver is a local variable, and the screen never calls unregisterReceiver, so it has no handle to release it later. Every finished instance leaves a registered receiver holding the activity. The fix is to move the receiver into a field, assign it in initFooter instead of declaring a local, and override onDestroy to call super.onDestroy() and then unregisterReceiver. Other activities registered for "CLOSE_ALL" follow the same pattern, so I am giving them the same treatment. A field is better than unregistering inside onReceive, because the screen can also close through back navigation and never receive the broadcast.

One edge case: unregisterReceiver throws if the field is null or was never registered. initFooter appears to run from onCreate, so the field should be set by then, but I should confirm that the registration always happens before onDestroy. A test should check two things. First, finishing YearScreen leaves no leaked-receiver warning. Second, a later "CLOSE_ALL" broadcast still closes any YearScreen that is open.